In the consign product list fragment, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated (for example when returning from the back stack), observers pile up. Then toasts, refreshes and screen closes can fire more than once or touch a stale view. Each event should be handled once, against the current view.

In setupViewModel, the observers for productListResponse, reloadList and done all pass the fragment itself as the LifecycleOwner. The fragment outlives its view. So when onDestroyView happens and the view is rebuilt, setupViewModel probably runs again and registers a second observer, while the old one is never removed. After that, the reloadList handler can toast and call onRefresh twice. The done handler can setResult on the activity twice. The productListResponse handler writes to tvSumSelected through view?.findViewById. The view?. null check hides crashes, but it also hides the duplicate work.

The fix is to observe with viewLifecycleOwner on all three. The observers then go away together with the view. I'd rather do this than guard with removeObservers, because it matches the Fragment lifecycle rules directly. I still need to check that setupViewModel is called from onViewCreated or later. viewLifecycleOwner throws if it is used before the view exists. A test should recreate the view and then assert that a single reloadList or done emission gives exactly one toast and one refresh or finish.